The fragment-tag values ("1" to "4") and the local view split types (4, 8, 16) are written as bare literals in several places: the view model, the adapters and the local data source. Readers have to guess what "4" or 8 means, and a typo slips through unnoticed. Replace these magic values with named references so every usage site agrees and stays readable.

Right now SelectPreviewViewModel filters the single-selection tag list by comparing `localFragmentTag.tag != "4"` to drop the view tab. It maps `playData.viewType` 4, 8 and 16 to `splitCount`, and any other value leaves `splitCount` untouched. SortListAdapter, SelectFragmentAdapter, VideoLocalDataSource and LocalViewAdapter repeat the same literals for recent, collect, region and view tags and for the 8/16 icons. Nothing ties these together, so the meaning lives only in comments. I'll introduce two named holders in the model package, LocalTagType and LocalViewType. They'll be compile-time constants (`const val`), which Kotlin `when` branches and the map keys in `fragmentCache` can use directly. The tag constants must stay Strings and the view-type constants Ints so that stored data and the existing comparisons don't change meaning.

I'm not switching to enums, because tags are persisted as strings in LocalFragmentTag and an enum would force conversion at every storage boundary. Behaviour should be identical. Unknown viewTypes still leave `splitCount` alone, unknown tags still fall back to the recent fragment and title, and null tags in SortListAdapter still get empty text. A test should pin down that the filtered single list excludes exactly the view tag, and that viewType 8 yields `splitCount` 8.